The image viewer's view model keeps a publicly readable `photo` property that it fills as a side effect of loading the bitmap. Nothing seems to need it anymore. The repository also has a `readPhotoData` helper that is no longer wanted. Both should go, so the view model only exposes the decrypted bitmap.

Today `ImageViewerViewModel.load` looks up the photo by id through `photoRepository.get`. Inside the `let` it stores the result in `photo` before calling `readPhotoData`'s sibling `readPhoto` to decode the bitmap. The `photo` field has a private setter, but any caller can read it, and it is written from the IO dispatcher. It is leftover state. I'll drop the field and the assignment and keep the lookup-then-decode chain, so `bitmap` still gets null when the id is unknown. I'll also remove the `Photo` import, which becomes unused.

Alongside this I'm deleting `readPhotoData` from `PhotoRepository`, since it only wraps `openPhotoData` plus `readBytes`. Before removing either piece I still need to search the project for remaining readers of `viewModel.photo` and callers of `readPhotoData`, probably in the image viewer screen or the export and share code. Any that exist have to be rewritten in the same change.

A test should confirm that loading a valid id still posts a bitmap and that an unknown id posts null.